The GraphQL response adapters, MenuEntryAdapter and its siblings, guard their parameters through the unclear helper xu.q_2.f. That name says nothing about what it does, and it ties every adapter to an opaque internal class. The same parameter guards should use the standard, self-describing Kotlin null-check instead, so that readers and stack traces show plainly what is being checked.

Today each adapter's read method `a` calls xu.q_2.f on reader and customScalarAdapters before it parses. Its write method `b` casts value to the query type (GetMenuItemsQuery.Category here) and then calls xu.q_2.f on writer, customScalarAdapters and the cast value, passing the parameter name as a string. Going by usage, that helper is a null-parameter check, but the name hides that. I want the same checks expressed as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings ("reader", "writer", "customScalarAdapters", "value"). I'm choosing the fully qualified form over an import so each call reads the same in every adapter and no import list has to be touched. I'm not writing inline null checks, because that would change the exception type and message for callers.

The parsing loops, the RESPONSE_NAMES order and the writer.Q1 calls stay as they are. The same swap has to be applied to AuthorAdapter, BlogMenuItemAdapter, UrlAdapter, ChildRefAdapter, LinkUrlAdapter, PostSummaryAdapter and any other adapter that uses xu.q_2.f. After that I still need to check whether anything else calls xu.q_2.f. A test should check that passing null for each parameter still fails with its parameter name in the message, and that a round trip through `a` and `b` gives the same JSON as before.